The order details screen loads the store image with a needless cast of mContext to Context before passing it to Glide, and the file imports Context only to support that cast. The loading call should read cleanly without the redundant cast or the leftover import.

When an order's details arrive, the code sets the status text, loads the store image through Glide.with((Context) mContext), and joins BaseHuiApp.APP_SERVER_SUO_URL with bean.getStoreimg(), showing R.drawable.ic_720x400 as a placeholder while it loads. The explicit cast adds noise and is the only reason android.content.Context is imported here. mContext is probably declared in BaseActivity as a type Glide already accepts, such as an Activity or a Context, so passing it straight through should compile. I still need to check that declaration, because if mContext were a type with no matching with overload, the cast would matter.

The fix is to pass mContext directly and drop the unused import. The URL, the placeholder and the target ImageView stay as they are. Overload choice is the one subtle point. If mContext is typed as an Activity, Glide picks the Activity overload, which ties the request to that activity's lifecycle instead of the generic Context path. That is fine, or even better, for an activity screen. A quick manual check that the store image and placeholder still appear on the order details screen is enough.